The DI provider factories in app.di all route their module results through a helper referred to as b_2.c. Nobody reading these factories can tell what that call does, and the javadoc inherits the same opaque name. The helper should carry a name that states its purpose, so the generated-style factory code is readable and reviewable.

Today provideBus forwards the EventBus to module.provideUtilsPresenter and passes the result through b_2.c. The neighbouring factories do the same for their own module methods: provideEventBus, provideAppContext, provideOpco, and others. From how it is used, c appears to be a null-check on a provider method's return value that hands the value back. The class and method names say nothing about this, and the javadoc on provideBus repeats the unclear name. I'll give it a descriptive name, Preconditions.checkNotNullResult, and keep the behaviour as it is.

I'll do the rename in the injection package itself, not by adding wrappers, so there is one name. Every factory in app.di has to change its import and call sites together, or compilation breaks. That includes the ones that take extra arguments, like OpcoFactory2 and EventPublisherFactory. A test should confirm that a non-null result passes through unchanged, and that a null from the module still fails as it did before.